The digit-button handler in PinLockActivity names its parameter btn0, which suggests it only handles the zero button. In fact it handles every digit button. The parameter should get a neutral name that matches the doc comment, so readers don't misread the handler. Behavior must not change.

onClickBtn is documented as handling every digit button, with the pressed button passed in. Yet its parameter is called btn0, which reads like the zero key specifically. The handler uses the parameter in two places. It first calls getStringCode with the button's id. Later, in the branch where a digit arrives after a rejected full PIN, it clears codeString and calls getStringCode again with the same id, so the new entry starts with that digit. The misleading name is the only problem here; the logic itself is correct.

I'm renaming the parameter to btn and updating both uses inside the method. I'm not touching the calls, the branching or the dot handling. Because the parameter is local to the method, callers pass the button by position and are unaffected, and nothing else needs to change. No new test is needed, since behavior is identical; existing PIN-entry tests, if any, should still pass.